The description dialog always opens as an editor, with Approve available. Some screens, such as project properties and Save As, need to open it either for editing or just for reading a long description. There is no way to choose read-only mode. When the dialog is opened read-only, the text must not change and Approve must be unavailable, so nothing gets written back by accident.

Right now DescriptionDialog builds its text area and buttons in build(). The Approve button is only a local there, so once the dialog is built nothing can reach it to turn it off. The dialog can be shown through display(), setDialogVisible, open() and open(boolean), and none of these control whether the text can be edited. The new callers, ProjectPropertiesDialog and SaveAsDialog, call setEditable(true) on a fresh dialog and expect it to appear. So I'll make approveButton a field and add setEditable(boolean). It builds the dialog, sets the text area's editable state, enables Approve only when editable, and then displays the dialog.

build() probably guards on the built flag, so calling it again is harmless, but I still need to check that. I'm also adding create() and setDisplayed aliases, matching the existing open/setDialogVisible style, and create(boolean) delegates to setEditable. Tests should check two things: with false, the text area is not editable and Approve is disabled; with true, both are enabled.